Movie types are compared as bare integers (0, 1, 2, 3) in many places, with comments explaining what each number means. That makes the click routing and header layout logic hard to read and easy to get wrong. The type checks should read by meaning instead of by number.

Right now the click handler in AbsPagerAndListFragment routes a movie by comparing getMovieType() against the literals 3 and 1. A nearby comment says 3 is routed by its action URL and 1 in a promotion list opens the group screen. The same literals appear in AbsMovieHeaderAdapter, PosterFragment, MovieDetailActivity, MovieInfoActivity, AbsMainActivity, MovieDetailFragment2 and the type assignment in AbsPegasusFragment. Nothing ties them together except comments.

I want named values on Movie: Movie.MovieType.SINGLE_MOVIE, MOVIE_GROUP, MOVIE_VERSION_GROUP and PROMOTION_BANNER, used by setMovieType and by every comparison. That keeps the rewrite mechanical across files. Behaviour must stay identical: the names have to map onto 0 through 3 in the same order, and every caller needs updating in the same pass. The files not covered here still need a look for leftover literals. A useful test checks that the assignment in AbsPegasusFragment still gives group, version group, poster and single movies their types, and that promotion-list type-1 clicks still open MovieGroupActivity.